The invokeSuspend body of DownloadSuccessNotifier sets up a local for the coroutine-suspended marker that is never read, and the file imports CoroutineSingletons only to declare it. This is dead code that adds noise to a small callback. It should be cleaned out so the method shows only what it actually does.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, then calls throwOnFailure on the result and passes DownloadResult.Success.INSTANCE to completionCallback. Nothing ever reads suspended. The lambda never suspends, so the marker is never returned or compared. Dropping the local also makes the CoroutineSingletons import unused, so that goes too. Reading a static field has no side effect here, so behavior stays the same.

I keep throwOnFailure, since it still matters for letting a failed result propagate. A similar cleanup is happening elsewhere, where CloudProviderType loses an empty Companion class and its field. I should search the project for any remaining references to CloudProviderType.Companion before treating that removal as safe. No new test is needed. Existing coverage should still show that a successful invocation delivers Success.INSTANCE to the callback, and that a failure result throws before the callback runs.